Table 3 of the chorus configuration cannot be turned into bytes for the terminal. The siren activations in its siren configuration have to be written in time-of-day order, with exactly one entry per time. Today no helper collects or orders them.

SirenUtils is currently an empty Serializable, Cloneable class with a serialVersionUID and no behaviour. Conftab3 is about to gain copyRecordTo, which writes the siren block. That block needs the sirens of a SireneCfg sorted by their "HH:MM" time, with duplicates collapsed, so the count fits the fixed slots. I turn SirenUtils into a final, non-instantiable holder with one static method, mapSirens. It fills a TreeMap keyed on getTime(). Because the times are zero-padded strings, string order is time order. When two sirens share a time, put lets the later one win. The caller can also pass its own map in to merge several configurations.

Siren does get compareTo, but a sorted list would keep the duplicates, so a keyed map is the better fit. The edge cases are a null cfg, which yields an empty map; null entries, which are skipped; and a null into, which yields a new map. I still need to check whether getSirens() can return null. Tests should pin down the output order, the last-wins rule for equal times, and tolerance of those nulls.